ChatRepository is meant to play Media3's Loader role: it implements LoaderErrorThrower, keeps the current load in `holder` and the pending error in `state`, and runs work on a single-thread executor. But its load and release paths still speak in local callback types rather than Media3's `Loader.Loadable`, `Loader.Callback` and `Loader.ReleaseCallback`. Nothing here yet runs a Media3 loadable and reports back on the caller's looper thread. Media3 code needs to hand this class a loadable and a callback and get Loader-like behaviour: completion, cancellation, release and retry according to the returned error action.

Today `startLoading` records the caller's looper, clears `state`, builds a task from `this`, the looper, the job, the callback, the retry count and the start time, stores it in `holder` and starts it. `release` cancels whatever is in `holder`, queues a shutdown callback on the executor and then shuts the executor down. Those parameters are local types (LoadJob, LoadCallback, ShutdownCallback), so Media3 callers cannot plug in directly. Media3's own `Loader.LoadTask`, which would do this work, is private. So I need my own equivalent of it, and it has to take the Media3 types.

I'm writing the task as a Handler on the given looper that is also a Runnable. `start` sets `loader.holder` and either executes right away or posts message 0 after a delay. `run` executes on the executor through `ExecutorServiceWrapper`. It records the executing thread under a lock, loads unless the task is already canceled, then clears the thread and the interrupt flag. Afterwards it posts 1 for success, 2 for an IOException (or an `UnexpectedLoaderException` wrapping any other Exception), and 3 for an Error. An Error is also rethrown on the loader thread. `handleMessage` runs on the looper, clears `holder`, and calls `onLoadCanceled`, `onLoadCompleted` or `onLoadError` with elapsed-realtime and duration figures. I could have kept a loose task with local callback interfaces, but then every Media3 caller would need an adapter. Matching Media3's contract lets this class stand in for a Loader.

Retries follow the `LoadErrorAction`. `DONT_RETRY_FATAL` stores the exception in `loader.state`; probably `maybeThrowError` reads it from there, which I still need to check. A retry action restarts the task after `minOf((errorCount - 1) * 1000L, 5000L)` ms. `RETRY_RESET_ERROR_COUNT` first sets `errorCount` back to 1, so that restart has no delay. A RuntimeException thrown from `onLoadCompleted` is also stored in `state`, wrapped as `UnexpectedLoaderException`. `retryLimit` is kept as a field for `maybeThrowError`.

Cancellation is where the care goes. If a delayed start is pending, I remove it and, unless releasing, post a finish message so the callback sees `onLoadCanceled(..., false)`. If the load may be running, I set `canceled`, call `cancelLoad` and interrupt the thread, all under the same lock `run` uses, so a load cannot start after cancel. On release, I clear `holder`, report `onLoadCanceled(..., true)` at once and drop the callback. `handleMessage` returns early once `released` is set, and `run` stops posting.

Other places change too. `startLoading` and `release` take the Media3 types. `release` runs `onLoaderReleased` on the executor and shuts down the wrapper's `delegate`. The string constructor passes a consumer that shuts down the ExecutorService. Tests should pin down these cases:
- a completed load reaches `onLoadCompleted` on the looper thread
- successive IOExceptions back off by one second per prior error, capped at five seconds
- `RETRY_RESET_ERROR_COUNT` restarts immediately
- a fatal action lands in `state`
- cancel before and during a load reports `onLoadCanceled` with `released` false
- `release` reports it with `released` true and then calls `onLoaderReleased`